On the stock edit screen the group actions do the opposite of what their labels say. Choosing "加入其他分组" (join other groups) for the picked watch-list or holding stocks takes them out of the chosen groups, and "从分组移除" (remove from group) puts them in instead. Deleting stocks from a group whose flag is not 1 goes through the same broken path. Users cannot organise their groups reliably. Joining should add the picked stocks to every chosen group, and removing or deleting should take them out of the current group only.

In StockEditPresenter, the function the fragment calls when the join-other dialog is confirmed is removeAssetsFromGroups, and it calls SecurityRetrofit's removeAssets. The function used for "从分组移除" is addAssetsToGroup, and it calls addAssets. Each action is wired to the other's server call. The fragment's delete branch also falls back to addAssetsToGroup whenever groupFlag is not 1, so those deletes add stocks rather than removing them.

I could just swap the calls at the two call sites in StockEditFragment. That would leave presenter names that describe the wrong operation, and the next reader would be misled again. I'd rather rename them: addAssetsToGroups for joining, which takes the list of picked group ids, and removeAssetsFromGroup for removing, which takes the single current group id as a String. Each one should call the matching endpoint. Joining should call SecurityRetrofit's addAssetsToGroups, and removal should call cancelAttention. I still need to check that both exist on SecurityRetrofit with these argument shapes. Each function keeps its subscriber. Joining doesn't touch the view and posts QuoteRequest(1002) for refresh through GroupEventSubscriber. Removal keeps its ApiSubscriber. The doc comment on moveAssetsFromGroup refers to the old name, so it needs the new one. The fragment needs updating in all three places: the join-other branch, case 5, and the delete fallback.

Because these calls change server state, a test should sign in with a second account that the other tests leave alone. It should pin three things. Joining adds the picked stocks to each chosen group. Removing takes them out of the current group and leaves other groups alone. Deleting in a group whose flag is not 1 also removes the stocks.